The test sources carry planning labels in their doc comments, like "Issue 6 (J9-J13)", "J9:", "J10:", "J13:", and in the page pipeline test also "J9 FilterUpdater:". These refer to an issue and job numbering that a reader of the code cannot look up. They add noise and will go stale. The page pipeline test and its sibling suites should describe what each test checks in plain words, with no issue or job codes, so the comments stand on their own and read the same for anyone maintaining them later.

The page pipeline test class has a Javadoc reading "Issue 6 (J9-J13): the page pipeline, driven through the real tab's WebViewClient and WebChromeClient." Each of its per-job tests opens its comment with a code. The ad-host blocking test starts "J9:". The camera prompt test starts "J10:". The site-settings JavaScript test starts "J11:". The reader mode test starts "J12:". The history-and-bookmark test starts "J13:". The filter list test starts "J9 FilterUpdater:". After each code the comment already says what the test pins down: an ad host gets the empty response and is counted, "Always allow" is kept per origin, and so on. The codes add nothing that the sentence does not already say.

They matter because they point to a tracker or plan that lives outside the repository. Someone reading the test has no way to resolve "J11". If the plan is renumbered, the comments become misleading. They also make the suites look tied to a one-time milestone rather than being lasting descriptions of behaviour.

My fix is to cut the prefix and keep the descriptive sentence, capitalising its first word where needed. The class comment becomes "The page pipeline, driven through the real tab's WebViewClient and WebChromeClient." The per-test comments begin directly with the behaviour, for example "An ad host loaded by a page gets the empty response…" and "The page menu's 'Reader mode' runs the bundled reader script in the tab." For the filter test, I keep "FilterUpdater:" as a lead-in because it names a real component that the test exercises, and I drop only "J9". I considered rewording the comments more fully, but the existing sentences are accurate. A wider rewrite would risk changing meaning with no gain.

The same cleanup has to happen across the sibling suites, or the codebase ends up half-labelled. The vault/password, video downloader, downloads, network diagnostics and documents tests carry the same "Issue N" and "Jnn" markers. Some of them also bake the code into test method names, such as j33VaultPin…, j49SpeedTest… and j27PdfPage…. Those methods get renamed to the plain behaviour name. The page pipeline test's method names already carry no codes, so here only comments change. For the renamed methods, anything that refers to them by name probably needs a look: build filters, CI selectors, or documentation that quotes a test name. I should search the project for the old identifiers before finishing.

As for edge cases, the only things that could break are the comment syntax and the method names. Javadoc blocks must stay well-formed. In this file no test body, assertion or string literal changes, so expected texts like "Blocked today: 1 ads, 0 trackers, 0 by your rules, 0 ad pages" stay exactly as they are. I have to be careful not to touch quoted UI strings inside comments either, such as "Why was this blocked?" and "Add Bookmark", because they mirror real labels.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and the same tests run and pass under their names. A quick search for the pattern "J" followed by digits, and for "Issue " in the test sources, should come back empty afterwards, which confirms the labels are gone everywhere.